Request bodies are built through several overlapping helpers across modules: RequestBodyUtils.fromMap, ParamsUtil.toBody, mapToRequestBody and a toJsonBody extension. We want one consistent way to turn a parameter map into a JSON request body, so callers stop drifting apart and the common module becomes easier to maintain.

In MainPresenter, both the refresh-token login and the one-key login put their fields into a HashMap<String, String> and wrap it with RequestBodyUtils.fromMap before passing it to api.login. Other modules do the same job with other helpers: ParamsUtil.toBody in the content service, a Kotlin mapToRequestBody function in UserInfoActivity, and params.toJsonBody() in UserPresenter. On the Java side I am settling on a single entry point, RequestBodies.toJsonBody, and on the Kotlin side on a receiver-style map.toRequestBody() extension. A new Java-only helper would not feel natural to Kotlin callers, and the reverse holds for Java callers.

Here I only switch the import and the two call sites. The map contents stay the same: grant_type, refresh_token, token and the umAppKey literal. Behaviour should not change as long as toJsonBody produces the same content type and serialization that fromMap did. I still need to check that, and also whether any remaining callers of RequestBodyUtils exist before I delete it. A test should pin down that the login body is JSON with exactly these keys and values.